MainActivity is injected by the general activity builder, so it gets no main-area module and cannot receive its presenter or the dependencies behind the main screen. The main area, including the screen shown while the service is down, needs MainActivity wired with its own module.

Right now ActivityBuilder declares a bare @ContributesAndroidInjector for MainActivity, alongside the splash, landing and fingerprint screens. That subcomponent carries no modules, so nothing can provide a MainPresenter for the activity's version check, user name, unread badge, sign-out and push-token work. MainBuilder exists for exactly the main area's screens, but it is still an empty abstract class.

I'll drop the mainActivity binding and the MainActivity import from ActivityBuilder and declare it in MainBuilder with modules = [MainModule::class]. That keeps the main area's wiring, including any fragments it later gains such as ServerDownFragment, in one place instead of piling main-specific modules onto the shared builder. Dagger rejects two contributions for the same activity, so the old binding has to go, not just gain modules. I still need to confirm MainBuilder is included in the app component and that MainModule actually binds MainPresenter. A test should launch MainActivity and check its presenter is injected.